The Robolectric UI tests each carry their own copies of the same helpers. There are several of them: a pull-to-refresh gesture that also forces the spinner's animation to end, a helper that finds one row in the stub server's list by ID, teacher sign-in flows, view-text readers, and manual activity building. These copies have already drifted apart, for example in their touch coordinates and in how they end the spinner. Writing a new test means pasting yet another variant. I want these shared once in the common test base so every test behaves the same way and stays short. What each test asserts must not change.

In the student course test, a private `pull` builds a DOWN, a series of MOVEs from 100 to 1500 in steps of 100, and an UP, then dispatches them to the SwipeRefreshLayout. It asserts `isRefreshing`. It then reflectively calls `View.onAnimationEnd` on the single child that has an animation, because Robolectric draws no frames and the spinner's animation never finishes by itself. The teacher home test has its own `pullDown` with different coordinates and a slightly different way of picking the spinner (`first` rather than `single`). The test also has `course(id)`, which scans `serverList("courses")` for the matching ID. Elsewhere, sign-in is done by hand in at least two files, and one of them sets the agreement checkbox while the other clicks it. The cause is plain: there is no shared place for these helpers, so each test grows its own copy.

I'll move the gesture into the base as `pullToRefresh(layout)`. The `isRefreshing` assertion stays in the test, right after the call. That way the helper only performs the gesture, and each caller states what it expects. I'll add `serverRow(list, id)` and `serverRows(list)` so callers stop indexing JSONArrays, and `course(id)` becomes a one-line delegate. The `getJSONObject(0)` on shares becomes `serverRows("shares")[0]`. The bare `Robolectric.buildActivity(...).setup().get()` for the no-ID detail screen becomes the existing `start<T>()`, which does exactly that. Keeping these as extension functions in a separate file was an option. I'm putting them in the base class because it already owns the stub server and `waitFor`. The teacher tests move onto `signInTeacher()`, `opened<T>()` and `View.shown()`.

There are edge cases to watch. The shared pull has to move far enough to pass the trigger distance for every layout that uses it, so I'll check it against the teacher home list as well as the course grid. Picking the spinner as the one child with an animation relies on exactly one such child existing. If the helper keeps `single`, it will fail loudly rather than pick the wrong view, and that is preferable. The `opened<T>()` helper asserts the started component's class name before it builds anything, so a wrong navigation fails with a clear message rather than a null intent.

After this, the imports for SystemClock, MotionEvent and View drop out of this file, and the teacher tests lose their own copies. The tests themselves should keep their assertions. The course test still expects the refresh to reset the tab to position 0 with three grid items, the toast texts, and `ViewTimes` staying 0 for k-4. All suites should pass unchanged, and that shows the shared helpers are faithful.